When the main screen is recreated, for example after a configuration change or process restore, its tab container piles up duplicate fragments. Several tabs show on top of each other. A recreated main screen should hold exactly four tabs with only the jobs tab visible, the same as a fresh start.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentManager therefore restores the previously added tab fragments. Then bindView runs the transaction that adds jobAppliedFragment, personalFragment, resumeFragment and jobFragment again. After recreation the container holds the restored fragments plus four new ones. Only jobFragment is explicitly shown, and nothing hides the other three, so whether they are visible depends only on their default state. I plan to pass null to super.onCreate so no saved tab fragments come back, and to hide the three non-job fragments in the initial transaction. The alternative is to look the restored fragments up by tag and reuse them. That would mean reworking how initFragments creates and tracks the four fields, and the tab-switching code probably relies on them being fresh instances. Dropping the saved state is simpler. I add a comment there, because super.onCreate(null) looks like a mistake otherwise.

The test should check that a fresh screen has four children with one visible tab. It should then recreate the activity and assert the same four children and one visible tab.